The settings screen's "About" entry is wired through a custom click-handler interface, an opaque owner type, and an unclearly named accessor, j(). Migrate it to the standard AndroidX preference click listener and a readable way of reaching the hosting SettingsActivity, so it opens the About page like the other entries.

Today OpenAboutPageListener implements PreferenceClickHandler from the preference package. It holds a SettingsActivity.SettingsFragmentHost owner and, on click, casts the result of owner.j() to SettingsActivity and calls showFragment with a new AboutPage. The owner type and j() are hard to read. The interface duplicates what androidx.preference already offers. Sibling listeners, such as the font-size one, go through yet another interface with a method q, so the navigation path is inconsistent.

I'll have the class implement Preference.OnPreferenceClickListener directly and drop the import of the custom interface. The owner becomes SettingsActivity.MainSettingsFragment, and the click handler reaches the activity through getActivity(). It calls replaceFragment and still returns true so the click counts as consumed.

I'm not keeping a thin adapter over the old interface. The whole listener family is moving together, and an adapter would keep the confusing names alive.

Every constructor call site now has to pass the main settings fragment. SettingsActivity needs to expose replaceFragment for these listeners, and the old showFragment callers still need a look.

getActivity() can return null if the fragment is detached. The replaceFragment call would then fail with an exception, which is probably acceptable for a click on a visible preference.

A test should click the About preference and confirm that AboutPage replaces the current fragment and that the handler returns true.